The home screen rating card misbehaves in three ways. When there are no past sessions to rate, expired meetings that still need a rating never appear, because the card gives up as soon as the session query comes back empty. The card also closes a cursor it was handed by the loader, which can break later reloads. And each time the card's data refreshes, another page-change listener is stacked onto the view pager, so the page-change handling runs once per past refresh. Meetings should show even with no sessions, reloads should keep working, and page changes should be handled once.

In onLoadFinished, for RATE_LOADER_ID with a non-null cursor, the code checks !cursor.isAfterLast() before building anything. On a fresh cursor that is true only if there are rows, so an empty session result skips the whole block, and the expired-meetings query that lives inside it never runs. The comment above the check says as much. Meetings are meant to come first in the list and fill the first pager pages, so tying them to sessions existing is wrong. I'll keep only the mContext.get() != null guard. getRatingSessionListFromCursor already loops with a do/while after moving to the first row, so an empty cursor probably just gives back an empty list. I still need to check that the first-row move really guards the loop.

getRatingSessionListFromCursor also closes the cursor at the end. The cursor belongs to the loader framework, which manages its lifecycle. Closing it here probably makes the next delivery or a configuration change hand back a closed cursor. I'll remove the close and update the Javadoc to say the cursor is owned by the loader and left open. I considered copying the rows and closing a copy, but the loader already handles cleanup, so leaving it open is the right contract.

In the pager setup, addOnPageChangeListener gets a fresh anonymous listener on every bind. The view pager survives across reloads, so listeners pile up. I'll keep the listener in a field, mPageChangeListener. On each bind I remove the previous one if it is non-null, then add the new one. I considered setOnPageChangeListener, which replaces any listener set the same way, but it is deprecated and would also knock out a listener set that way elsewhere, such as by an indicator. Tracking our own instance only touches what this holder added. The flip-loop start stays as it is, with its own guard against double-starting.

Tests should pin down three things. An empty session cursor with expired meetings present still fills the card. The cursor passed to onLoadFinished is not closed afterward. After several reloads, a page change fires the handler exactly once.